Turning the top or bottom picture switch on the top-and-bottom picture screen always behaves as if no picture has been chosen for that spot, even when the user has already picked a file or a material. Toggling should respect an existing selection instead of ignoring it.

Today both `SwitchButton` listeners map the checked state to "2" or "0" and call `setPhotoTop` or `setPhotoDown` with a hard-coded `true` as the second argument. I still need to confirm exactly what `setPhotoTop` and `setPhotoDown` do with that flag. Because it is constant, though, the switch handlers probably take the "nothing selected" path every time. That discards or ignores a picture the user already chose through `mSelectUpFileUrl`/`mSelectUpMaterialId` or `mSelectBottomFileUrl`/`mSelectBottomMaterialId`.

I'll compute the flag per position instead. It is true only when both the file URL and the material id for that spot are empty, checked with `TextUtils.isEmpty` so null and "" are treated the same. Either source counts as a selection, so the flag is false if just one is set. I'm keeping the "2"/"0" values unchanged, since the comment says `setPhotoTop` only accepts those two.

A test should toggle each switch in three cases: with nothing selected, with only a file URL, and with only a material id. It should check that the flag is true in the first case and false in the other two.